The test methods in GameplayHandlersTest still carry trailing comments such as "// job 21" through "// job 32" on their declaration lines. These numbers refer to an internal work list from when the tests were written. They mean nothing to anyone reading the suite now and they add noise to every test header. Strip these tags so each test is identified only by its descriptive method name. Test behaviour, names and bodies stay exactly as they are. The cleanup is purely cosmetic but keeps the file readable and free of stale tracking references.

Each test method in this class opens with a declaration line that ends in a comment like "// job 21". The numbers run in sequence from techniqueStatsApplySpeedDamageCeAndDefenseFromTheOverride, tagged 21, to shukuchiAccelerationDrainsCeSpeedsUpAndSendsAfterimages, tagged 32. The method names already describe what each test checks, for example chargeTimeMultiplierSlowsTheChargeCounter and vitalsSanitizerClampsHealthAndAbsorption. The job numbers carry no information a reader can use.

The need is simple. These comments are bookkeeping left over from when the tests were planned, and a reader can't look up what "job 27" was. Keeping them suggests there is some tracker to consult, and that misleads. Removing them makes the method names the only identifiers, which is what JUnit reports anyway.

I could move the numbers into @DisplayName annotations or into Javadoc so the mapping survives. That would keep meaningless data around in a more formal place, so I won't. Another option is to reword the comments into short descriptions. They would only duplicate the method names, which are already long and specific. Plain deletion is the cleanest choice.

The edit is confined to the end of each declaration line. The @Test annotations, method names and bodies stay as they are. I also need to check the rest of the file for any earlier jobs, probably numbered below 21, that use the same trailing-comment style, so none are left behind. It is worth a quick search across the project too, in case the same numbering appears on other test classes or in docs that refer to these tags. The only real edge case is a "job" comment that carries extra text worth keeping. Every one I'm touching is just the bare number, so nothing of value is lost.

No other code depends on comments, so nothing else has to change. Behaviour is identical, so no new test is needed. What I should confirm is that the class still compiles and all the existing tests still pass unchanged. That includes the technique override stats, charge multiplier, cooldown bookkeeping, shift variant, cursed tool, foreign swap restore, entity overrides, Mahoraga adaptation, effect costs, vitals sanitizer, logout cancel and Shukuchi acceleration checks.

The risk is negligible. The main thing to watch is that I don't accidentally trim a brace or alter whitespace in a way that breaks the method header.